On the edit-address screen, when the location-permission screen comes back OK without a picked place, the address should be filled in from the device's current location. Today that path probably fails, because the result handler expects the place extras and throws without them.

LocationFetchContinuation already holds the fetch job. It uses a CancellationTokenSource and awaits the task, and it calls getCurrentLocation with only the token. FusedLocationProviderClient has no such one-argument form: it wants a priority along with the token. So the call has nothing to resolve to. I could change the call site to pass a priority, but I would rather keep the job as written. A private file-level extension that takes just the token and forwards PRIORITY_HIGH_ACCURACY does that. A member function wins only when it fits the call, so the one-argument call lands on the extension. Keeping it private stops it from leaking into other code. I use high accuracy because the other location jobs probably request the same, which still needs a look.

Other places have to change with it. AddressViewModel needs a lateinit locationClient. The factory must set it, and also geocoder, which seems never to have been set there. EditAddressFragment has to start the fetch when the result is RESULT_OK and carries no placeJson, and leave the place branch as it is. If the view model is built anywhere else, locationClient stays unset and throws. I should also check how the job handles a null location. A test should pin down that an OK result with no placeJson starts the fetch with high accuracy, and that a result with placeJson still takes the old path.